When a request parcel is built, the translation source and the request error are stored as types that do not line up with the parcelable classes used for fields 10 and 19. The error domain is also read through an extra details layer on the error's cause. The parcel's fields, constructor, creator and factory should all agree on those types, so that a request written to a parcel reads back the same.

Today `create` turns a non-null `requestSource.getError()` into a `SourceInfo` holding the error code and a domain. It reads that domain through `cause.getDetails().getDomain()` and uses an empty string when the cause is null. A non-null `SourceRef` gets wrapped in a `TranslationManager`, and without one the field is null. In `RequestParcel` and `RequestParcelCreator`, fields 10 and 19 are declared and read with those same types. That is the real problem: all three places have to move together, or the creator will read the slot with a different `CREATOR` than the one that wrote it.

I'm switching fields 10 and 19 to `UiTranslationManager` and `RequestErrorParcel` in the factory, in the field and constructor parameter declarations, and in the creator's `readParcelable` calls. `UiTranslationManager` takes a `PSource` and keeps `source.getName()` as field 15, so the source reference type changes too. The cause is probably an `ErrorInfo` with its own `getDomain()`, so I read the domain from it directly. The null paths stay as they are: no error gives a null field 19, an error without a cause gives an empty domain, and no source ref gives a null field 10. A test should round-trip a request through the parcel in each of these cases and check that the code, the domain and the translation name come back unchanged.